The More tab tests cover the country switcher but not the dialog where testers set the base URLs per market. Nothing checks that this dialog rejects malformed input. Nothing checks that a good pair of URLs takes effect. A regression could let a bad URL through, or leave requests on the old host without anyone noticing. I want a test that opens the base-URL dialog and types an invalid URL. It should confirm the user sees the error "Enter a URL such as https://host/". Then it should enter valid URLs for both Jordan and KSA and confirm the app restarts back to Home.

MoreTabTest currently drives the More tab through AppDriver and HomeRun. Its existing test switches country to Jordan, then checks that the app restarts and lands back on the More tab. The change-URL dialog has no coverage. It is ChangeUrlFragment, reached as the nav_dialog_fragment_change_url destination. It holds a Jordan edit text and a KSA edit text, each inside a TextInputLayout, plus a submit button. What I need to pin down is the validation error on bad input and the restart on good input.

In non-production builds the dialog opens from a long press on the More tab. This build satisfies isProduction(), so the long press probably does nothing here. I could fake a non-production flavor, but that reaches into build config. It is simpler to do what the press does: navigate the nav host's NavController to the dialog's destination id directly, then await that destination. I'll leave a comment saying so, so the shortcut isn't mistaken for the real entry point. HomeRun.dialog gives me the ChangeUrlFragment instance, and I work against its requireView().

For the invalid case I put "not a url" only in the Jordan field and click submit. Then I assert that the Jordan TextInputLayout's getError() reads exactly "Enter a URL such as https://host/". I wrap it in String.valueOf because getError returns a CharSequence and could be null, and a null would then fail the comparison cleanly instead of throwing. I also call app.show with a "change-url-error" label so the error state is captured visually. This needs assertEquals, TextView, TextInputLayout and ChangeUrlFragment imports.

For the valid case I fill both fields with the same https URL, because leaving KSA blank might trip validation on that field instead. Then I submit. The fragment should restart the app so every request is built on the new URLs. The test should therefore take the next activity from app.next(HomeRun.WAIT) and await the home bottom-navigation destination on it, not on the old activity. The try/finally with app.stop stays, as in the other tests.